The comment above the popup creation in the song long-click handler says each long press replaces `display.dataHelper`. The code actually assigns `this.adapter.activity.dataHelper`, so the comment points readers at the wrong object. It should name the field that is really replaced.

In the long-click handler, the code builds the list items and then assigns a new `TextPopup` to `this.adapter.activity.dataHelper`. The comment just above that assignment refers to `display.dataHelper`. Nothing in these lines is called `display`, so anyone tracing where the popup lives is sent looking for the wrong object. Fixing the comment to say `activity.dataHelper` matches the assignment directly below it. There is no behavioural change, so no test is involved.

I could rename the field or reshape the code so the comment becomes true, but that would touch every user of `dataHelper` to fix what is only a documentation slip. The comment should follow the code, not the other way round. Other files in this change may carry similar stale references to `display`, and they probably deserve a look. The menu-building logic and its comment about favourites stay as they are.